Saving in the puzzle and watermark screens can fail without the user being told. When the gallery write fails, for example because the disk is full, the picture can still be reported as saved, or the failure is silently ignored. When the store refuses a new picture, the watermark screen shows an unrelated message. A failed save should always say so: the watermark screen should show "保存失败", the puzzle screen should show its existing error, and both screens should stay open without reporting success. This needs tests so the behaviour cannot slip back.

Today the save paths in PuzzleBaseActivity and WatermarkActivity write the bitmap through `Bitmap.compress` into a stream from the content resolver or a file. They ignore what `compress` returns. If the underlying stream fails on every write, `compress` can report failure without throwing, and the code goes on as if the picture were saved. WatermarkActivity also wraps its save in a catch block that does nothing. So a failed save shows no message. The existing HomeTab test for a refused store even asserts "您还未添加水印", which does not describe what went wrong.

The production fix checks the result of `compress` and throws an IOException when it is false. It also makes the watermark catch show "保存失败". My part here is the test class that pins this down. Checking the boolean is the right approach rather than relying only on exceptions, because a stream that throws may be caught inside `compress` and turned into `false`. Checking both covers either behaviour. The puzzle screen already has a failure message, "图片过大，请重新选择图片", which is probably shown from its catch. I would rather assert that existing text than invent a new one for that screen.

To simulate a full disk, I need the next picture the store inserts to get a broken output stream. Robolectric's shadow content resolver lets me register an output stream for a specific URI. I count the rows currently in the images table, then register a stream for the ID one past that count. The stream's `write` always throws IOException with a no-space message. This relies on the shadow handing out IDs in sequence after the existing rows. That is probably true, but it is worth a look if the test ever passes for the wrong reason. I also set external storage to mounted first. That way the save inserts into the external images table and not the internal one, so the registered stream is actually the one used. A small helper, called just before tapping save, keeps both tests readable.

For the puzzle test, I open PuzzleBaseActivity with two pictures, arm the failing write, and reset ShadowToast so no earlier toast is mistaken for the result. Then I tap save. The puzzle save probably runs off the main thread, so I idle until a toast appears rather than asserting right away. The test should pin down three things: the toast text, that the activity is not finishing, and that the result code is not RESULT_OK. The last one matters because callers may read an OK result as "saved".

For the watermark, I change the existing refused-store test to expect "保存失败" and to check that the screen stays open. I add a second test where a template is picked and the write itself fails. That test asserts the same toast and that the screen does not finish. Together they cover the two separate ways the save can fail: no media row, and a row whose stream cannot be written.

Around this, other pieces move in step. ResultCameraBaseActivity should stop continuing after its catch and instead toast "保存失败" and return, so that a refused result is not added to the "templates" list. SaveImageAction's empty catch should also toast "保存失败". Those have their own tests elsewhere. In this test class, I only need the new imports for ContentUris, MediaStore, ShadowEnvironment, IOException and OutputStream.